The profile tab fragments get the user id, or the course list, only through their constructors. When Android re-creates them, for example after a configuration change or process death, it calls a no-argument constructor and that data is gone. The courses tab should keep working for the same user after re-creation, as should the other tabs.

CoursesFragment takes idUser as a constructor parameter, and idUser is the only input to the course request. The fragment manager restores fragments through the empty constructor, so a restored page would either fail to be created or have no user. The fix is to keep the id in arguments, since they survive re-creation. I read it back through a getter and add a newInstance factory that builds the Bundle. I'm making this a getter rather than a stored field so it always reflects the restored arguments. I'm not trying to save state by hand, which would just duplicate what arguments already do. With no arguments, the getter falls back to 0L.

Every call site has to change as well. ProfileVPAdapter calls CoursesFragment(idUser) twice. NewCoursesFragment and ListPublicationFragment have the same problem. For ListPublicationFragment, the click lambda can't go into a Bundle, so a re-created page has to reach the parent ProfileFragment instead. A test should create CoursesFragment via newInstance, re-create it, and check that the view model requests courses for the same id.